In the device manager screen, the flag that stops a programmatic switch update from firing a lock request is called `tempBool`. The callback parameter that holds the whole devices-manager status is called `scopeName`. Neither name says what the value is, so anyone reading the lock-switch listener or the status callback has to trace the code to understand it. I want these names to describe their roles, so the lock behaviour is easy to follow and safe to change. Nothing the user sees should change.

The activity keeps a boolean field, `tempBool`, which starts as true. The lock switch's `onCheckedChanged` listener calls `DevicesManagerTask.getInstance().setComputerLock` only when the switch turns on and the flag is true. After that check it always sets the flag back to true. The status callback sets the flag to false just before it calls `switchButtonLock.setChecked(true)` for a `pc_lock_screen` entry whose value parses as true. This way, reflecting the server state does not send a second lock request. The doc comment on the field already explains this, but the name `tempBool` hides it at every use.

I am renaming the field to `sendLockRequest`, because its true value means exactly that: the next check should send a request. A negated name such as "suppressLockRequest" would force me to flip every assignment and the condition, which adds risk for no gain. I am also renaming the `onSuccessOnUiThread` parameter from `scopeName` to `statusInfo`. It is a `DevicesManagerStatusInfo`, and `getScope()` is only one of its parts, so the old name is misleading.

This is a pure rename. The assignments, the `"multiclient"` scope check, the non-empty data check and the `Boolean.parseBoolean` handling all stay as they are. The unlock branch also keeps sending a request on every uncheck. The only other places to check are any remaining uses of the old field name in this class. A test should confirm three things. Loading a locked status checks the switch without calling `setComputerLock`. A user toggle afterwards does call it. An unlocked status leaves the flag true.